The product-page code is hard to read because many locals and parameters have throwaway names. Examples are a view holder called `_holder`, spans called `ss1` and `ss11`, tracking objects called `t`, pager callbacks taking `i`, `v` and `i1`, and a fragment lifecycle parameter called `arg0`. A reader cannot tell what each one holds without tracing it back. These should get names that say what they are, such as the size holder, the original-price span, the brand name or the page index. Nothing the user sees should change.

In the size adapter's bind method, the incoming `RecyclerView.ViewHolder` is cast to `SizeHolder` and stored in a final local called `_holder`. Every later step goes through that local. It sets `tvSize` to the size code. It enables or disables `flSizeBorder` depending on whether `qty` is above zero. It picks a circle or rectangular border drawable depending on whether the code is longer than three characters. It shows the "left" label in `tvSizeQty` when the size is selected and `qty` is non-zero and under 6. Finally it adds the holder to `holders` and wires the click listener. The leading underscore gives no meaning, and next to the `holder` parameter and the `holders` list it is easy to misread which of the three is meant.

The cause is naming only; the logic is fine. The same pattern shows up across the related product screens. `ProductEditFragment` uses `arg0` for the saved-instance bundle and `ss1`/`ss11` for the price and discount spans. Its `onColorSelected` takes a parameter called `c`. `onColorSkuSelected` names its last parameter `sizeCode`, which is misleading. The method starts by clearing `selectedSizeCode`, so a name like `noSizeSku` fits better. `PDPWidgetAdapter` keeps the brand in a variable called `tvTitle`, which reads like a view, and the product name in `title2`. `PDPSwipeActivity` uses `t` for `Track` objects and `i`, `v`, `i1` in the `ViewPager` listener. All of these are being cleaned up in the same pass.

For the adapter I am choosing `sizeHolder` over other options the code suggests. I could rename the parameter and keep the cast local as `holder`. That would clash with the `RecyclerView.Adapter` signature convention and make the cast line confusing. I could also repeat the cast inline at each use, but that is noisy and the anonymous click listener needs a final captured reference anyway. `sizeHolder` matches the `SizeHolder` type and sits clearly apart from `holder` and `holders`. The other files follow the same rule: names describe the content (`originalPriceSpan`, `discountSpan`, `brandName`, `productName`, `track`). Pager callbacks take the framework's own parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), except `onPageSelected`, which takes `page`.

The main risk is a missed reference. The click listener is an anonymous inner class that captures the holder. It probably refers to `_holder` further down, past the point where the listener is set, so I need to rename every use in the method, not just the early ones. The variable must also stay final so the capture still compiles. In `PDPWidgetAdapter`, the reassignment that turns a null brand into an empty string has to rename both sides. The three `setSpan` calls that use its length must follow too, or the spans would refer to a stale name. In the swipe activity, `onPageSelected` compares `images.size() - 1` to the page index. That comparison must move to the new name unchanged.

Nothing else should need to change. Renaming parameters of overridden methods does not affect overriding. I should still check whether any other local in these methods already uses names like `track`, `page` or `brandName`, which would cause shadowing or a compile error. In the adapter, `size` is already taken by the bound item, so `sizeHolder` avoids it.

Since behaviour must stay identical, tests should pin down current outputs rather than anything new. For the size adapter: an in-stock selected size with a code of up to three characters gets the selected circle border and the wider fixed container. A longer code gets the wrap-content rectangular border. A size with `qty` of zero or less is disabled and not clickable. The quantity label shows only for a selected size with `qty` non-zero and below 6. For the widget adapter, a null brand still gives an empty bold span followed by the product name. A successful compile is the first check, because the anonymous-class capture is where a missed rename would show up.